When a login fails with error code -8, -2 or -1, the presenter silently retries as a role login. Two things go wrong. The retry can use the wrong credentials: after loginMC, or when login() was never called, it uses stale values or null. And if the role login itself fails with one of those codes, it retries again and again, so the user never sees an error. Each retry should use the credentials of the request that just failed, should happen at most once, and a role login failure should reach the user as an error.

Right now only login() stores userName and password in fields. loginMC and roleLoginMC take credentials as arguments but never store them. In dealError, codes -8, -2 and -1 all call roleLoginMC(userName, password) and set throwable.msg to an empty string, so nothing is shown. A failed loginMC therefore retries with whatever login() stored last, or with nulls. Because the role login's errors go back through the same dealError, a role login that fails with -1, -2 or -8 starts another role login. That loops, and the user only ever gets a blank message.

The fix has two parts. First, loginMC and roleLoginMC store their arguments in the fields, as login() does, so the retry uses the latest request. The comment in login() that describes the old behaviour has to be rewritten. Second, I'm adding a boolean, roleLoginTried. login() and loginMC reset it to false, and roleLoginMC sets it to true. dealError starts the role login only while the flag is false. I considered passing the retry state through the subscriber or the throwable instead. But the error path probably goes through a shared getSubscriber/dealError, so a presenter field is the least intrusive choice. It also matches the fields already used for the credentials.

Once a role login has already run, dealError leaves throwable.msg alone for these codes. Whatever message the throwable carries then reaches the view, instead of being blanked. I still need to check that the message is something useful for these codes and not empty. roleLoginMC stores the same values it is given, so storing them during the retry does no harm. A fresh login() or loginMC call clears the flag, so each new user attempt gets one retry again. If the user calls roleLoginMC directly and it fails with -1, the error shows straight away with no retry, which seems right.

Tests should check three things. A loginMC failure with -1 makes exactly one roleLogin call, using the loginMC credentials and not older ones. A role login failing with -1, -2 or -8 makes no further call and leaves the message in place. A new login() after that retries once again.